The table scene class is hard to read and maintain because every timer, action, colour, vector, texture region and touchability reference goes through short, unclear names. A call like `t0.d(...)` or `l.b.a.a0.a.j.a.z(...)` says nothing about what it does. Neighbouring classes such as the card, reward popup and UI helper classes now use the named libGDX types. This class should use them too, so each scheduled task, animation and colour can be understood at a glance and its types match those classes. Game behaviour, timing and visuals must stay exactly as they are.

Today this class schedules every delayed step with `t0.d(new t0.a() {...}, delay)` and clears pending work in `clearTable` with `t0.c().a()`. Actor animations are built from single-letter factory calls on `l.b.a.a0.a.j.a`. Colours come from `l.b.a.w.b.t` and `l.b.a.w.b.a`. Positions use an `l_2` with fields `d` and `e`. Banner and icon regions are typed `n_2`, and button touchability uses `i_2`. The logic is sound, but a reader has to memorise what each short name means, for example that `z` builds a two-step sequence and `x` scales with an interpolation.

The need is partly consistency. The card class now stores its move action as `Action` and builds moves with `Actions.moveTo`. The reward popup uses `Actions.sequence`, `Color.YELLOW` and `Interpolation.swingOut`. The UI helper factories take `TextureRegion` and `BitmapFont`. Once those signatures change, this class has to hand over and accept the same named types, for instance in `showBanner` and wherever it passes regions to `Transitions`. Otherwise the pieces probably stop fitting together. The callers of `showBanner` still need a look to confirm they pass a `TextureRegion`.

The mapping follows what each call does. `t0.d` and `t0.a` become `Timer.schedule` and `Timer.Task`, and `t0.c().a()` becomes `Timer.instance().clear()`. For actions, `s` is `rotateTo`, `b` is `alpha` and `g` is `fadeIn`. `v` and `x` are the two `scaleTo` forms, and `j` and `k` are the two `moveBy` forms. `e` is `delay` and `u` is `run`. Both `z` and `B` become `Actions.sequence`. The interpolation `O` becomes `Interpolation.swingOut`. `w.b.t` and `w.b.a` become `Color.YELLOW` and `Color.WHITE`, and `Vector2` takes the place of `l_2`, with `.x` and `.y` for `.d` and `.e`. I could add local aliases or helper wrappers instead, but that would keep an extra layer of indirection, and types like `TextureRegion` would still not match the migrated classes. Using the library names directly is simpler.

I am deliberately keeping the scope narrow. Remaining short names such as `e`, `h`, `l.b.a.a0.a.k.a` and actor methods like `k`, `v0` and `i0` stay as they are, because renaming them reaches into many other files. Delays must be carried over exactly: 2.5f, 2.0f and the accumulated `delay[0]` values. Every `board.running` guard inside the tasks stays in place. The local named `fade` in the score display is actually a 0.5-second delay. I keep it as a `DelayAction` so nothing changes, even though the name is misleading. The interpolation local can be typed as `Interpolation.SwingOut`, since it is reused for both the label move and the icon scale.

One edge case is `clearTable`. The timer clear must still cancel every task pending on the shared timer instance, so a deal or reveal queued from a finished game cannot fire into a fresh table. Another is `setButtonEnabled`. It must keep mapping enable and disable to `Touchable.enabled` and `Touchable.disabled`. It must also keep picking `colors[0]` or `colors[2]` as the comment describes, now typed as `Color`.

A test should pin down the following. After `clearTable`, no previously scheduled task runs. The score label is yellow when `uValue > 0` and white otherwise. The call-text position still subtracts `cardHeight` and adds 50 or subtracts 100 depending on the seat. The round and game-over images scale from 0 to 1 over 0.5 seconds with swing-out. The new-game button starts at alpha 0 and fades in over one second, two seconds after `showEndDialogs` is called. A clean compile against the changed helper signatures is the first check.